The Manga color tokens in the shared compose colors package are still used through getter functions such as getMangaText_02() and getMangaBg_01(). Screens across the app are meant to use the plain color values instead. The nickname input on the profile edit screen in feature_mymenu still uses the old getters, and its LMText calls still pass the text color as fontColor instead of color. Please bring this file in line with the rest of the app so the color usage reads the same everywhere and keeps compiling as the old style goes away.

Today the nickname input content builds its placeholder LMText with fontColor = getMangaText_02(). The counter LMText passes countTextColor through fontColor. The outlined text field colors call getMangaText_07(), getMangaBg_01() and getMangaLine_09(), the last one for both the focused and the unfocused border. Other screens, such as the post notification screen, the purchased list header and the charge boost item, are moving to the plain MangaBg_01, MangaText_07 and related values in the same colors package, and already pass text color through LMText's color parameter. If this file stays on the getter style, it falls out of step and probably breaks once the getters are gone.

The fix is a straight swap. I change the four imports to MangaBg_01, MangaLine_09, MangaText_02 and MangaText_07. I drop the call parentheses at each use, and rename fontColor to color on both LMText calls. The focused and unfocused borders stay the same color, MangaLine_09. I keep countTextColor as it is, because it already has no getter form and only the argument name changes. I don't add a local alias or leave a wrapper around the old names. The other files use the values directly, so matching them is the simplest and most consistent choice.

Some points still need a look in the project. Whether the getters read something composition-dependent, like a theme or dark mode, that the plain values would resolve differently. Whether LMText still accepts fontColor at all. Whether countTextColor is computed in a composable scope the same way. A useful test is a screenshot or UI test of the nickname field that checks the placeholder color, the text color, the background and the border color. It should cover both focus states and light and dark themes if the app has them, and check that the counter color is the same as before.